ToSocialFragmentAction no longer fits the navigation code it is meant to plug into. Its NavDirections overrides still use the names a() and b(), and its hash helper import, e3.HashUtils, probably no longer resolves. The class should build again and expose its argument Bundle and action id under the method names the interface expects. Equality, hashing and the toString output should behave as they do now.

Today the class overrides a() to build a Bundle from the public arguments map. Each key, such as tabIndex, is copied only when containsKey finds it. It overrides b() to return R.id.toSocialFragment, and toString calls b() to print the action id. If NavDirections now declares getArguments() and getActionId(), the @Override annotations on a() and b() stop compiling. Keeping the old names next to new ones would leave duplicate entry points, so I rename them and point toString at getActionId(). The hash combiner has to be reached as o on e3.m_2. The name is unclear, but it is what the sibling actions use. I should still check that it takes the same four arguments and combines them the way HashUtils.combine did.

The first hash term stays as it is. A null tabIndex still gives (0 + 31) * 31 = 961, and a null userId still adds 0. The same rename and import switch is already made in the other action classes, such as ToLorriToAction and ToUserReportAction, but is still needed in any callers that still invoke a() or b(). A test should check that getActionId() equals R.id.toSocialFragment and that getArguments() includes or leaves out tabIndex according to the map. It should also check that equal instances hash alike and that toString starts with "ToSocialFragment(actionId=" followed by the id.